The ML Kit component registrars in app.mlkit.components are written against short, unclear names like h_2, d_2, a_2 and g_2. That makes it hard to tell which factory builds what. The registrar that pairs the custom remote model type with the internal model manager should use the real Firebase component API and real ML Kit type names, so the wiring is readable and still compiles against the actual libraries.

Right now RemoteModelManagerRegistrar implements h_2 and overrides a(d_2). It builds a RemoteModelManagerRegistration from a_2.class and container.b(g_2.class), where g_2 is the internal.model class. The comment still has to tell readers this is not the model.g_2. The underlying cause is the names themselves. The container, the factory interface, the model type and the manager are really ComponentContainer, ComponentFactory, CustomRemoteModel and the internal zzg manager. The method calls are really create, getProvider and get. I am renaming consistently across every registrar in this package, not adding local aliases, so all of them agree.

For this factory, the argument to the registration comes from getProvider(zzg.class). I cast it to com.google.firebase.inject.Provider, because the model-side code now imports that Provider in place of the bare inject.Provider. The sibling files for InternalModelRegistrar, ModelSetRegistrar and the rest get the same rename. A test should probably confirm that create returns a registration whose model class is CustomRemoteModel and whose provider resolves to the container's zzg instance.